When joining a group event, submitting with an empty contact, an invalid phone number, or an empty count only hides the keyboard. Nothing is sent, and the user is never told why. Each refusal should show a short message that names the problem, so the user can fix the form.

In JoinEventActivity, the join handler checks three things in order: the contact is empty, the contact fails TextDateUtils.isValidPhone, or the count is empty. In each of these branches it only calls KeyboardUtils.hideKeyboard. The request is built only in the final else branch, which also raises a progress dialog. So a refusal looks exactly like a tap that did nothing. Because the branches are already separate, I can give each one its own message without restructuring anything. I'll use a long Toast with existing string resources: register_phone_hint for an empty contact, phone_error_title for an invalid phone, and group_event_join_count_empty for an empty count. The count string may be new and needs a check in the resources. A Toast fits better than a dialog because the tests assert that no dialog appears on refusal.

The test should drive each branch in turn and compare ShadowToast.getTextOfLatestToast against the resolved string. It should also confirm that there is still no dialog and that the activity is not finishing. An empty contact must hit the empty branch, not the invalid-phone branch.